The push-notification helper that reports whether the app is in the foreground actually returns true when the app is in the background. Callers therefore read backwards, such as a negated check that leads into the "in Foreground" branch. The name should match what it returns, with behaviour unchanged.

Right now `isAppInForeground` starts with a flag set to true. On API levels above KITKAT_WATCH it walks the running app processes. If a process has `IMPORTANCE_FOREGROUND` and its `pkgList` contains our package name, it clears the flag. On older levels it clears the flag if the top activity of the single running task belongs to our package. So it returns true only when the app is not in front. The logic is correct for a background check, and the comment above it already says so. Only the name, and the local variable `isInForeground`, say the opposite.

I could invert the logic so it matches the name instead. That would mean flipping every caller, and any call site I miss would silently change when notifications get posted. Renaming the method and the local variable to "background" keeps the return values exactly as they are. In `MyFirebaseMessagingService`, the call `!isAppInForeground(...)` becomes `!isAppInBackground(...)`, so the branch that logs "in Foreground" now reads correctly. Other callers probably exist and still need a look, since they must be renamed too. A test should pin down that the method returns false when our package's process is at foreground importance and true otherwise, on both API paths.